The news test checks that a news item's link child carries the right name and URL, but never checks what tapping it does. Cover the flow: tapping the link, confirming the dialog, and landing on an activity that opens that URL.

Right now the test in NewsActivityTest stops at the adapter data. It asserts that child (0, 1) of the expandable list has the name "預約說明" and the URL "https://example.org/bulky-waste". Nothing exercises the click path, so a broken listener, a missing confirmation dialog or a wrong intent would still pass. I want to extend the same test rather than write a new one, because the news activity and the list are already set up at that point.

I get the child view from the adapter's getChildView and click its R.id.tv_tx view. Clicking seems to open an AlertDialog first, though I should confirm that in the adapter code. So I fetch it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Then I idle the main Looper so any posted work runs. The key assertion is that the next started activity's data string equals the same URL. That ties the visible link to the intent that is actually launched.